The message view holders still call TextFormatUtil.setClickableText and configure Glide with the unclear names DiskCacheStrategy.a and RequestOptions.b(). These are hard to read and are probably out of step with the utility and library APIs. The system message row should use the same readable calls as the other holders, so content text and attached images keep rendering correctly.

SystemMessageViewHolder formats the message body through TextFormatUtil.setClickableText when the content is non-empty. For an image attachment, it loads the file URL with Glide using DiskCacheStrategy.a and RequestOptions.b(). What those mean is unclear. Probably b() is the center-crop option and a is the full disk cache strategy. The business, account and recharge holders are being switched to TextFormatUtil.format, so the entry point is probably being renamed. Leaving this holder on the old name would probably break the build or split behaviour between message types.

I'll call format with the same arguments: context, text view, the presenter's tag and the content. I'll also use the named Glide calls, DiskCacheStrategy.ALL and centerCrop(), to match BusinessMessageViewHolder. Nothing else in the binding changes, including the empty-content guard. I still need to check that format keeps the clickable-link behaviour. A test should confirm that links in system messages stay clickable and that images still crop and cache as before.